The theme screen breaks when an entry in the app list names no resource (its id is zero). That entry's info row stays null, yet the layout loop still dereferences it and crashes. The icon lists also drift out of step with the app rows after such a gap. On top of that, the typed arrays are never recycled. The list should skip empty entries cleanly, keep icons matched to their apps, and release resources.

Right now the first loop fills appInfoArrays[it] and appends to appIconsArrayList only when appDirParentResID is greater than zero. A zero id therefore leaves a null row in appInfoArrays and adds nothing to the icon list. From that point on, the icon list's indices lag behind the row indices. The second loop then reads p[1] from every row with no check, so a null row throws a NullPointerException. That exception isn't a Resources.NotFoundException, so the catch below doesn't handle it. I'll always append to appIconsArrayList, adding null for empty entries, so position pit means the same thing in both lists. Then I'll guard the populate block with a null check on p. That's simpler than keeping a separate index map or compacting both arrays.

The TypedArrays also need recycling. I can recycle appDirParentArray right after the first loop, since only its ids are used. The icon arrays are probably read by index inside the populate loop, so I'll recycle them, skipping the nulls, only after that loop ends. A test should check that an entry with id zero produces no row and no crash, and that the icons after it still pair with the right apps. I still need to look at where the icon list is indexed to confirm it uses pit.